CalendarTopicBindingImpl reads its included bindings from CalendarListBinding under the names includedLayout and includedSecondary. The base class only stores them under other names, so those reads fail. The base binding should expose the includes under the names the implementation uses, without breaking existing callers of the current fields.

Today CalendarListBinding's constructor takes includedLayout and includedSecondary but keeps only part of that. includedSecondary goes into layoutStdAttCards, an AttendanceCardsLayout, and is assigned last even though its argument comes earlier. includedLayout, an AddDataBinding, is apparently not kept at all. CalendarTopicBindingImpl refers to the includes as includedLayout and includedSecondary, so nothing in the base class matches. Renaming layoutStdAttCards would break whatever uses it now. So I add two public final fields with the names the subclass expects and assign them in the constructor, leaving layoutStdAttCards untouched. After that, includedSecondary and layoutStdAttCards point to the same object.

Other base bindings have the same mismatch: BarChartCardBinding, ContentListBindingBase, SubjectListBinding3, AnyChartBinding and LeaveFormBinding each get an alias field. BarChartBinding5 also has to cast bindings[1] to AddDataBinding, not SearchBarBinding, so it matches the constructor. A test should build the calendar binding and confirm that both aliases are non-null. It should also confirm that includedSecondary is the same instance as layoutStdAttCards.